AppComponent declares getRetrofit() and getHttpClientBuilder() with unclear types (n from retrofit2, and z.a_2 from a package named b). These don't line up with the OkHttp and Retrofit types the module provides. They should return the real library types so callers can use them directly.

Today the interface imports b.z and retrofit2.n, and its two network accessors return n and z.a_2. These names are unclear and don't match what AppModule provides, which is an OkHttpClient.Builder and a Retrofit. Dagger binds component methods by exact type, so the return types have to be those same types or the graph won't resolve. No alias or wrapper type would help here. The only real fix is to import okhttp3.OkHttpClient and retrofit2.Retrofit and declare Retrofit getRetrofit() and OkHttpClient.Builder getHttpClientBuilder(). ChildApi getApiService() keeps its type.

DaggerAppComponent has to follow. Its provider fields and the two overrides need the same types. I'm also renaming its builder setter from setAppModule to appModule, so every call site that builds the component needs a look. A test should build the component with an AppModule. It should check that getRetrofit() returns a Retrofit and getHttpClientBuilder() returns an OkHttpClient.Builder. Probably it should also check that repeated calls give the same singleton instances.